Lists wrapped with the header/footer wrapper adapter do not show their header and footer views correctly. Creating a header or footer row picks the wrong view or fails outright. Each header and footer should appear as the view registered for its slot.

In onCreateViewHolder, the view type is tested with isHeaderViewType or isFooterViewType. The list index is then recovered as Math.abs(viewType + HEADER_VIEW_TYPE), or the same with FOOTER_VIEW_TYPE. The view types are probably built by offsetting the slot index from those base constants. If so, adding the base again does not undo the offset. The result is an index far from the real slot, which means an out-of-range get on headerViews or footerViews, or the wrong view. Subtracting the base is the true inverse of that offset, so I am changing both branches to subtraction.

I am keeping Math.abs, though I still need to check how getItemViewType and isHeaderViewType define the ranges. That tells me whether abs matters for the sign of the offset. Inner adapter types pass through untouched. A test should use several headers and footers and assert that each created holder wraps the exact view at its index, including index 0 and the last one.